The heart-rate "got it" info dialog relies on short, unclear names for its view binding type, lambda interface, null checks, Unit value, layout inflater, host activity lookup and dismissal. That makes the class hard to read, review and maintain, and ties it to types nobody can recognise. I want it written against the standard AndroidX and Kotlin runtime APIs under their usual names, with the same behaviour: the button opens heart-rate measuring in the host activity and the dialog closes.

Right now GotItDialog2 builds its binding with HeartRateInfoDialogBinding.inflate(F()), returns it as v2.ViewBinding, and wires gotItButton through setOnDebouncedClickListener with a wh.Function1 whose invoke returns oh.Unit.a. Inside, it calls xh.Intrinsics.d and .e for null checks, gets the host with m0(), casts it to StressActivity, and on SDK 24 and above places a MeasureHeartbeatFragment into the activity's frameLayout. It finishes with u0(false, false). None of these names say what they do, so anyone reading the class has to guess.

My plan is to swap each for the standard API it plainly corresponds to: androidx.viewbinding.ViewBinding, kotlin.jvm.functions.Function1, Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, getLayoutInflater(), requireActivity() and dismiss(). I am not rewriting the listener as a real Kotlin lambda or restructuring the class, because the aim is readability with no behaviour change, and a minimal rename keeps the review easy. The one substitution I want to confirm is u0(false, false) becoming dismiss(). Those two flags probably mean "not allowing state loss" and "not from onDismiss", which is what dismiss() does, but it still needs a look. The StressActivity cast stays, along with the comment that it throws for any other host. The SDK 24 check and the a_2.b call also stay as they are.

Other classes get the same treatment alongside this one, such as PressureTypeDialogFragment and InfoDetailActivity, so the base classes' createViewBinding signatures probably need to return ViewBinding too. A test should host the dialog in StressActivity, tap the button, and check two things: MeasureHeartbeatFragment lands in frameLayout on API 24 and above, and the dialog is dismissed in both API branches.